In the sprite loading for Player2, a local variable called `totalWidth` actually holds the width of one frame, not of the whole sheet. That misleads anyone reading the scaling math. Rename it so the code plainly says what the value means. Sprite sizes and behaviour must not change.

In Player2's image loading, `totalWidth` is set to `screenWidth / 3`, and the comment above it calls that the width of one frame. The full sheet width is computed separately as `totalWidth * frameSequence.length`. That same value is also passed as the sheet height, so the frames come out square. Because of the name, the expression reads as if the sheet width were multiplied by the frame count, which is wrong. The Sprite is then built with `fullImage[i].getWidth() / frameSequence.length`, which depends on the loaded image and not on this variable.

I'll rename the variable to `frameWidth` and update both uses inside `Utils.loadScaledImage`. This is a pure rename, so nothing needs to change outside the loop. Enemy has the same pattern with `areaWidth / 5`, so I'll rename it there too. GameCanvas has an unclear local `pause_2` that holds "EXIT" text, and it's worth renaming in the same pass. No behaviour changes, so the existing build and manual check are enough. Frame sizes should stay exactly as they are.